Once a game ends, every pause of the game screen records the same final score again. Pausing and resuming the app on the game-over screen fills the high score list with duplicate entries. Each finished game should be recorded exactly once.

Right now `pause()` in `GameScreen` calls `GameData.addScore` whenever `board.bonusCounter.finished` is true. Nothing remembers that this has already happened. After the game ends, the screen can be paused any number of times, for example when the app goes to the background and comes back while the game-over state is showing. Each of those pauses adds another copy of the same score. The pause itself is still correct, because it only moves `Running` to `Paused`. The problem is that the score-saving side effect is not idempotent.

I'll add a `scoreSaved` boolean to the screen. It starts false and is set just before `addScore` is called, and the check becomes "finished and not yet saved". I'm keeping the record inside `pause()` instead of moving it to the moment the game ends, because the save logic currently lives there. A flag on the screen instance is also enough, since a new game probably means a new `GameScreen`, though I still need to confirm that. The test should finish a game, pause and resume once, then go to the high score screen. It should assert that the first entry is the score and the second is still "2. 0", so a duplicate entry would fail.